The pumping view model builds its in-progress-record query through an opaque helper, `v_2.a`, whose name and argument order tell a reader nothing. I want it to use the standard Room query API with readable names, consistent with the other view models and repositories, so the code is easier to maintain and review.

Right now `PumpingViewModel` builds its "latest in-progress pumping record of the current child" query by calling `v_2.a(0, sql)`. The call takes a bind-argument count and the SQL text, but nothing in the name says so. The same helper shows up in the growth, sleep, log and backup code, and those places are moving to `RoomSQLiteQuery.acquire`. I'll do the same here so the project uses one vocabulary for queries.

The replacement puts the arguments the other way round: the SQL string comes first and the argument count second. Swapping the order is the only change to the arguments here. The count stays 0, because the SQL has no `?` placeholders. The import of `V0.v_2` gives way to the Room class. The table list, the `FeedingQueryTask` call, the SQL text and the comments all stay as they are.

A test should check two things. The query should still return at most one in-progress record for the current child, newest first. And the flow should still re-emit when `PumpingRecord` or `Child` changes.